Several combat fields on the Warrior class have names that say the opposite of, or nothing about, what they do. These include the attacker's miss roll, the penalty a status spell adds to it, the per-turn HP and MP regeneration, the spell-cost multiplier and the drain-on-hit flags. Anyone reading the battle code or writing tests gets misled: raising a "hit bonus" makes a unit miss more, and a "cooldown" is really MP regeneration. Please give these fields names that match their real effect. Battle behaviour and default values must stay exactly as they are.

Right now the miss check in both the physical attack and the spell path compares a random roll against the attacker's own `dodgeChance`, plus the level gap and `hitBonus`. A roll below that sum returns 10001, the miss signal. So `dodgeChance` is not the defender's dodge at all. It is the attacker's base chance to miss, defaulting to 3. `hitBonus` is worse: it is set from a bad spell's count in case 3 and cleared when bad spells are removed, and every point of it makes the unit miss more. Readers will assume the reverse.

The other fields follow the same pattern. `targetsHp` and `targetsMp` don't choose a target. `targetsMp` routes the damage to the foe's MP through `takeDamage(damage, false)`, and each flag hands back a third of the damage to the attacker's HP or MP. That is a drain. In GameScreen, `spellCost` and `cooldown` are only read at turn start, where they raise HP and MP by a percentage capped at the maximum. That is regeneration, not cost or cooldown. `baseLimit` defaults to 100 and scales a spell's cost in the cost calculation and the quest-text preview, so it is the mana-cost percentage. `chanceBonus` is filled by equipment effect 16 and defaults to 0. Its name says nothing. I intend to call it `instantKillChance`, but I still need to check where it is read before settling on that name.

I considered leaving the names and adding comments. The fields are public, though, and read at many call sites in GameScreen and in the tests, where a comment on the declaration won't help. The equipment switch is a good example: `hero.cooldown = value` for effect 25 simply reads wrong. A straight rename is mechanical, and the compiler will flag every reference I miss. So I am renaming to `missChance`, `missBonus`, `drainsHp`, `drainsMp`, `hpRegen`, `mpRegen`, `manaCost` and `instantKillChance`, and changing no logic.

The risk is accidentally changing behaviour during the rename. In the constructor, the old defaults were `spellCost` 0, `cooldown` 0 and `baseLimit` 100, written in a different order than the new fields. I have to make sure `hpRegen` and `mpRegen` get 0 and `manaCost` gets 100, not the other way round. That mix-up would silently make spells free or make units regenerate 100% a turn. `missChance` keeps 3 and `instantKillChance` and `missBonus` keep 0. The drain branch order matters too: the HP check comes first, then the MP check in an else-if. That order has to survive the rename unchanged.

Beyond this class, GameScreen needs updates in the equipment effect switch (cases 16, 18, 20, 21, 24, 25, 26), in the spell cost computation, in the enemy quest-text preview and in the turn-start regeneration. BattleTest sets the old mana field to 50 and toggles the two drain flags, so it needs the same renames. I'll also search the project for any other readers of these public fields that the compiler might not catch, such as reflection or save-data mapping. That is probably not an issue, but worth a look.

For tests, the existing ones already pin the important behaviour under the new names. With `manaCost` at 50, casting Blaze should still work at half cost. With `drainsHp` on, an attack for 38 should leave the hero at 500 + 38 * 33 / 100. With `drainsMp` on, the drain should hit the foe's MP instead. A small extra check would be worthwhile: assert that a fresh Warrior has `missChance` 3, `manaCost` 100 and zero regen. That guards against the default swap described above.